Starting a premium match is free today, even though it is meant to cost the user one coin. When a premium match happens, the app should charge that coin on the server.

Separately, the ads that depend on how long a conversation has run are never checked as messages go back and forth. They should be re-evaluated each time a message is sent or received.

Both matter because coins and ads are how the chat app earns money.

In `DashboardActivity`, `onPremiumMatch()` is an empty override of the `UserInteractionHandler` callback, so nothing is charged. To deduct a coin I need to reach the server. The project now has a `Result<T>` envelope (status, msg, data, where a status of 1 means success) and a `Credit` model. I'll create a `CreditService` from `RestController.getRetrofitInstance(this)` and enqueue `deductCredit()`. Enqueueing runs the call asynchronously, so the network work stays off the main thread, which a synchronous `execute()` would not. Because okhttp3's `Response` is already imported here, I'll spell out `retrofit2.Response` in full in the callback to avoid a name clash.

For now the callback only logs the HTTP code in `onResponse` and the throwable in `onFailure`. That means a body whose status isn't 1, or a network failure, won't be shown to the user and won't undo the match. I'll flag that clearly, and it probably needs a follow-up that reads `getStatus()` and `getMsg()`. I also still need to check whether `onPremiumMatch` can fire more than once for the same match, since each call would charge again.

For the ads, the counters `singleConversationSize` and `convoLength` are already incremented in the incoming-message handler and in `sendMessage`, and `partnerConvoLength` in the incoming-message handler, but no ad logic runs there. I'll call `handleConvosizeAds()` right after the counters change in both places, so it sees the updated counts. The incoming path runs inside a socket event handler, so I need to check whether that code is already on the UI thread before any ad is shown from it. A test should check that a premium match makes exactly one deduct request, and that sending or receiving a message triggers the ad check with the new counts.